The vehicle list item on the select-vehicle screen no longer builds against the current shared modules. The design system now exposes named color roles, typography styles, padding scales and shapes. The vehicle domain model has changed how license plates, association status and service type are represented. Button click analytics now go through the common UX event tracking instead of per-screen log helpers. The item and its previews should compile again and render the same layout with the current theme tokens. The "See Trips" and "Check in" taps should be reported through the shared event tracking.

Right now `VehicleListItem` styles itself with theme members whose meaning is unclear from their names: `colorScheme.n`, `.J`, `.G` and `.o`, `PrePassTheme.typography.m` and `.n`, `FontWeight.Companion.w` and `.t`, and `PrePassTheme.shapes.b`. It takes its padding from `PrePassTheme.paddings.content.horizontal/vertical`. It calls `testTagWithPrefix(label = ...)`. It passes `padding =` to the two outlined buttons. It reads `vehicleItem.licensePlate.state`. Its previews build a `Vehicle` with a nested `Vehicle.LicensePlate` and an `imageUrl`. None of that matches the shared APIs anymore, so the item stops compiling and I have to move it to the new surface.

The cause is an API shift in the design system and the vehicle domain. The theme uses Material-style role names now, so I map each old token to its role. The row background becomes `background`. The image tile becomes `surfaceContainerLowest`. The unpinned border becomes `surfaceContainerHigh`, and the pinned border stays `colorDeepBlue`. All the label and value text uses `onBackground`. The bold vehicle-id pair uses `labelLarge` with `FontWeight.Bold`. The unit-id and plate rows use `labelMedium` with `FontWeight.Normal`. Padding comes from `paddings.horizontal.m` and `paddings.vertical.m`, and the tile clip and border use `shapes.small`. The tablet branch keeps its fixed 70.dp. `testTagWithPrefix` takes the tag positionally now, and I keep every tag string as it is, because UI tests find elements by those tags. The buttons' `padding` parameter is now `contentPadding`. The phone-portrait value stays `PaddingValues(horizontal = 24.dp, vertical = 12.dp)`, with `ButtonDefaults.ContentPadding` everywhere else.

For analytics I could add screen-specific helpers back onto the analytics helper. Other screens are moving to `trackUxEvent` with `CommonUxEvent`, though, so I do the same. Both buttons send a `CommonUxEvent.ButtonEvent` with 12, their visible label ("See Trips" / "Check in") and `"select_vehicle_screen"`. It is unclear what the leading 12 means. I should check the event definition to confirm it is the right code for this screen. There is one behaviour change here: the old `logCheckInClick` received the `vehicle`, but the new event carries no vehicle data. If any dashboard depends on the vehicle id, that needs to be agreed on rather than dropped silently. `mContext` is no longer passed to analytics. I need to check whether anything else still uses it before I drop it as unused.

On the domain side, `LicensePlate` is a top-level type now and its `state` is `region`. The plate row therefore prints the label, a space, the region and a space, and the number follows in its own `Text`. `Vehicle` now needs `associationStatus` and `serviceType` and has no `imageUrl`. `VehicleWithUserData` probably has no defaults for `isSelected` and `isPinned` anymore. So every preview sets `AssociationStatus.Pending`, `ServiceType.UNKNOWN` and explicit `isSelected`/`isPinned` values that match its intent: unselected, selected, and pinned with selected.

Some things need care. A null `vehicleNumber` still renders as an empty string. The long-value texts keep `StartEllipsis` with `maxLines = 1`, and the unit-id and plate value `Text`s keep `weight(1f)` so the labels are never truncated. The check-in button stays enabled only when `isHighlighted && isExpanded`. The sibling screens are going through the same migration. The vehicle list screen and current-vehicle view already use the new token names, so this item should look consistent with them.

For tests, I want a Compose test to pin down several things. All existing test tags must still resolve. The plate row must show the region followed by the number. Tapping "See Trips" must fire one `ButtonEvent` with the "See Trips" label and `"select_vehicle_screen"`, and then invoke `onMoreClick`. Tapping an enabled "Check in" must fire the matching event and call `onCheckedChange` with the vehicle. A disabled "Check in" must fire nothing.